The answer-detail callback, like the other request callbacks, no longer builds against the current base library. The request error type and the logging and error-toast helpers it calls now live under different names or packages. It needs to compile again, keeping its behaviour on parse failures and request errors.

AnswerDetailCallback implements RequestCallback and imports RequestError from com.velvora.baselib.request. When parsing the JSON fails, it logs "json数据异常" and then calls Logger.logError(e). When a request fails, it cancels dialog.progressDialog if that is showing, then calls ErrorToaster.showError with the dialog's context and the error. RequestError is probably now provided from com.velvora.toelfzj.request, and ErrorToaster's entry point is probably now show. The sibling callbacks are getting the same import swap and showError-to-show rename, so I'm doing the same here rather than adding a local adapter or wrapper.

Logging is less clear-cut. One sibling moves from logMessage to log but keeps Logger.logException. Here I am changing logError to Logger.error. Before building, I should confirm that Logger really has an error(Exception) overload.

The control flow stays exactly the same. A compile of the module is the real check. A test could check that onRequestError cancels the dialog and still shows the toast.